Once a due inspection has led to a service lead and the driver has been contacted, later inspection interval readings should not set off another automatic lead send. Two listeners react to those readings today, so repeated contact is possible. The test should cover this.

At the moment, ServiceInspectionReminder.register() subscribes the reminder to OdometerTracker, to ServiceIntervalUpdater and to the app's service manager. The interval listener was written for the older ServiceIntervalManager, which nothing feeds any more. The interval readings really belong to AutomaticServiceLeadManager, so having the reminder listen as well gives a second, stale reaction to each reading. That extra reaction probably lets it act after a lead has already been contacted. I'd rather drop that one subscription, with a comment saying why, than teach the reminder to check lead state itself. Keeping two paths would mean two sources of truth. The odometer and service manager listeners stay as they are. Whether anything else depends on the reminder's interval callbacks still needs a look.

In PlacesJobsTest, after tryScheduleLead returns false for the contacted inspection, I feed ServiceIntervalUpdater two more "Inspection_time" readings, 9.0 and then 8.0. The existing check must still hold: no pending job of AutoServiceLeadSendService. Here the oil service is not due, so its lead row is dropped, and that case is covered too. The alerts check that follows should still pass.